In the local-call paths of the SystemConfigRemote stub, the catch blocks that copy a servant's exception before rethrowing it use three different names for the same local. Some methods call it _ob, some ex2 and some throwable1. All three do one thing: copy the throwable through the ORB, rethrow it as is if it is a BackendException, and otherwise wrap it. Make these blocks use one descriptive name throughout so readers can see at a glance that the handlers are identical. Behaviour must not change.

The stub mixes several styles. Some methods use short imports like Util and BackendException with `this._orb()`. Others use fully qualified names like `javax.rmi.CORBA.Util` with `super._orb()`. A third group uses `_orb()` with an if/else. In every style, the local-call branch catches Throwable from the servant and copies it with `Util.copyObject` so the caller never shares an object with the servant. It rethrows the copy if it is a BackendException and otherwise passes it to `Util.wrapException`. Nothing differs in meaning between these handlers except the name of the copied exception. It is `_ob` (typed Object, cast later), `ex2` (typed Throwable) or `throwable1` (typed Throwable). None of those names says what the variable holds, so the handlers look less alike than they are.

I'll rename the local to `exCopy` in every one of these catch blocks, since it is a copy of the caught exception. I'll keep each block's declared type exactly as it is. In the first group `exCopy` stays `final Object` and keeps the `(Throwable)` cast at the `wrapException` call. In the other two groups it stays Throwable. I'm not folding the blocks into a shared helper, and I'm not moving everything to one import style. The file already has three generated-looking styles, and changing types, qualifiers or the if/else form would mean more edits and more room for mistakes than a naming cleanup should carry. The comments explaining the copy, and the pairing of `_servant_preinvoke` with `_servant_postinvoke` in the finally blocks, stay where they are.

I need to check that `exCopy` doesn't clash with anything in scope. The catch parameters are `_ex`, `ex` and `throwable`. Other locals include `_so`, `so`, `$result`, `beanlist1`, and argument copies like `repositoryBean_copy` and `locale_copy`. None of them is `exCopy`. Each catch block is its own scope, so using the same name in many methods is fine. In the `_ob` blocks the instanceof check and cast work as before. A `BackendException` is still thrown as the declared checked type, and everything else is cast to Throwable for wrapping. The if/else form that throws from both branches still compiles, because both branches end in a throw.

The renamed handlers sit in methods such as `findPriorityDetails`, `findRepositorySelectedData`, `removeRolesToActivity`, `getOrgUnitPath` and `saveResource`, plus a few whose names lie outside the hunks. I'll search the whole file for the old names `_ob`, `ex2` and `throwable1`, so no handler keeps a stale name and no later reference breaks. The names are local, so nothing outside the file can depend on them. No signatures, declared exceptions or return values change, so callers of the stub aren't affected.

The edge cases are the same as today. If `copyObject` itself throws, the exception propagates out of the catch block just as before, and the finally still runs `_servant_postinvoke`. A servant that throws a RuntimeException or Error still reaches `wrapException`, and the outer handlers further up each method, which are not touched by this change, still convert the result for the caller.

This is a pure rename, so existing tests should pass unchanged. If there is coverage for the local path, a useful test uses a servant that throws a BackendException and checks that the caller gets a BackendException that is a different instance from the one thrown. A second test has the servant throw an unchecked exception and checks that it arrives wrapped rather than raw. Beyond that, the main check is that the file compiles and that no old variable names remain in any handler.